The response parsing in SendPhoneValidateCodeRequest reads "msg" and "isSuccess" into locals named str and bool, which say nothing about what they hold. It should read clearly, keep its behaviour exactly as it is, and match the sibling request classes being tidied the same way.

Today the method takes the object under apiMethod, reads "msg" into str and "isSuccess" into bool, then builds a Pair of 200 or -1 with that message. Any missing field throws and lands in the catch. The only problem is readability. I rename str to msg and test getBoolean("isSuccess") directly in the condition, so the single-use boolean local goes away. The same edit goes into UpdatePhoneRequest, UpdateProfileRequest, ResetPasswordByPhoneRequest, UpdatePasswordRequest and UserProfileRequest, and WalletTotalRequest gets the direct getBoolean test but keeps str, so the classes stay alike.

Order matters. "msg" must still be read before "isSuccess". A reply missing "msg" has to fail the same way whether it succeeded or not, and the existing comment says both outcomes carry the message. So I keep the read up front and do not move it into the branches. A test should check three things: a success reply gives 200 with the message, a failure reply gives -1 with the message, and a reply without "msg" or "isSuccess" still ends up in the catch path.